Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Comments are needed to explain that 8 means hidden and 0 means shown. This is hard to read and easy to get wrong, and the comments can drift away from the code. The visitor request details screen is one place this shows up: the host header, the host designation and the QR layout. The goal is for these calls to say plainly which visibility state they set, so the code reads on its own. The runtime behaviour of every screen must stay exactly the same.

In the visitor request details activity, onCreate hides hostHeaderView with setVisibility(8). The method that binds the loaded record hides it again with the same literal, and it hides hostDesignationView with 8 too. The status check then either shows qrLayout with 0, when getStatus() equals 51, or hides it with 8. A comment in front of the first uses spells out "8 is View.GONE", and another spells out "0 is View.VISIBLE". The code only makes sense if the reader trusts those comments, or already knows the integer values of the Android View constants.

There is no bug in how it behaves. The problem is readability and safety in upkeep. A magic 8 next to a 4 (INVISIBLE) is easy to mistype. The explaining comments exist only because the call sites cannot describe themselves. The fix is to pass View.GONE and View.VISIBLE directly. That means importing android.view.View, which this file does not import yet. I will keep that import with the other android.* imports. The constants have the same values as the literals, so the compiled behaviour stays the same.

I could keep the literals and add more comments, or wrap them in small helper methods such as hide(view). More comments would still leave the numbers unexplained where they are used. A helper would add indirection for a one-line call that the platform already names well. The framework constants are the usual idiom and need nothing new.

The comments need care as well. Where a comment only translated the integer, I drop that part. The rest of the note still matters and stays: the header is hidden again on every reload even though onCreate already hid it. The note that the designation text is filled in while its container stays hidden also stays. The status-51 condition, the Base64 QR decoding and the rest of the method stay untouched. The same literals show up across other fragments and activities, including the ticket, task, AMC and appointment lists, update availability and asset details. Those should get the same treatment so the codebase is consistent. Each of those files probably needs the View import checked as well.

Since behaviour must not change, a test should pin down the visible state. With a record whose status is 51, qrLayout should be VISIBLE and the QR bitmap set. With any other status it should be GONE. hostHeaderView and hostDesignationView should report GONE after the record binds. A similar check on one list screen would confirm the empty case: the list is GONE and the empty text is VISIBLE.